The sale dialog helper, along with several fragments and a test, spells out fully qualified names inline: java.text.SimpleDateFormat, java.util.Locale, java.util.Date, java.util.UUID, android.content.Context, the remote ApiClient and SyncManager, retrofit2.HttpException, and others. This makes the code noisy and inconsistent, because some of these classes are already imported at the top of the same file. The ask is to clean this up so each file refers to these classes by their short names through normal imports, with no change in behaviour. Code that is easier to read is easier to review and maintain.

In the sale dialog helper, the coroutine that records a sale builds the sync timestamp, the sync id and the "VTA-" sale code. It does this with fully qualified java.text.SimpleDateFormat, java.util.Locale, java.util.Date and java.util.UUID. The file already imports SimpleDateFormat, Date and Locale, so for those three the long form is redundant. UUID is not imported. After the sale is saved, the automatic sync block reads prefs with android.content.Context.MODE_PRIVATE and builds com.example.tuxraiz.data.remote.ApiClient and SyncManager by their full paths. I want all of these to use short names.

For this file that means adding imports for ApiClient, SyncManager and java.util.UUID, then shortening the call sites. The code already refers to `context`, and it probably has a Context parameter, so Context is most likely already imported. I should confirm that before relying on the short Context.MODE_PRIVATE. I am keeping this to a mechanical rename. The date patterns "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd-HHmmss" stay exactly as they are. So do the default-locale formatting, the token check on JWT_TOKEN, and the try/catch around sync(). I could pull the repeated formatter into a helper, but that would change structure in a cleanup that is meant to be purely syntactic, so I am leaving it.

The same pattern shows up in ParcelsFragment, the B2B requests and marketplace fragments (Context, HttpException, JSONObject) and AuthTest (RegisterRequest, DialogInterface). Each of those needs its own imports. The main risk is name clashes. Two of the fragments import android.app.AlertDialog, so I need to make sure nothing else with a conflicting short name comes in. Tests should pin down that nothing changed: existing sale and auth tests still pass, sale codes keep the VTA-yyyyMMdd-HHmmss shape, and the sync still fires only when a token is stored.